The empty view's retry hook goes by several names across fragments: setRetryListener, setRetryClickListener and setOnRetryClickListener. Its message setter is setEmptyText. The course filter fragment also reads the activity title through a field name that doesn't match. Callers should all use the empty view's one current API so the code builds and retry keeps working.

In the course filter fragment, the filter panel toggle copies the activity's title into FZVideoFilterVH.sourceName through getCourseFilterActivity().titleView. The activity exposes that TextView as mTvTitle. The same fragment registers its retry handler, which calls mPresenter.loadData(false), through getEmptyView().setRetryListener. Other fragments register retry through setRetryClickListener or setOnRetryClickListener, and some set messages through setEmptyText. The empty view's interface now names these setOnRetryListener and setEmptyDescription, so the old calls no longer resolve.

I'm renaming the call sites rather than adding aliases on the empty view, because aliases would keep three names for one hook alive. The callbacks stay as they are; only the names change. In this fragment, the title read still happens before the empty-tags early return, so sourceName is still refreshed when there are no tags. Every other fragment using the old names needs the same rename, and that still needs a full search. A test should check that tapping retry in this fragment calls loadData(false) and that sourceName matches the displayed title.